The recycle trackers reach the ZLJ and Sensors SDKs through a mix of builder names. ZLJ is called with createProperty/addInt, createEvent/track, or newEvent/commit, and Sensors with createData or createEvent and several finishing calls. Every tracker should use one consistent API: dataProperty with putInt/putString/send for ZLJ, and newSensorData with withInt/withString and trackClick or track for Sensors. The reported events, keys and values must stay exactly as they are, so the dashboards notice nothing. The home-page module click tracker is one of the places to bring in line.

In the home-page click tracker, one click is reported to both SDKs. The ZLJ side builds its event with createProperty, adds fields with addInt and addString, and finishes with send. The Sensors side builds with createData, adds fields with putInt and putString, and finishes with trackClick. Neighbouring trackers use still other spellings: createEvent with trackPage or track, and newEvent with commit. Having the same verbs mean different things depending on the tracker is confusing, and it probably no longer matches what the SDK wrappers expose. I am standardising on dataProperty, putInt, putString and send for ZLJ, and on newSensorData, withInt and withString for Sensors. Sensors events then end with trackClick for clicks or track for other events.

I could add compatibility aliases inside the SDK wrappers instead, but that keeps every spelling alive and leaves the inconsistency in place. Renaming at the call sites removes it. The risk is behavioural drift, so I am keeping everything else untouched. A null eventName still falls back to "click_recycle_homepage_module" for ZLJ and "click_app" for Sensors. The order number still goes under "rec_order_id" for ZLJ and "rec_order_no" for Sensors. operation_index and second_index are still sent only when greater than zero.

Some other trackers need more than renames and deserve care. In the order-detail tracker the page-enter event becomes track and its click becomes trackClick. In the assessment tracker the finishing call changes from send to track on the Sensors side and from commit to send on the ZLJ side. A test should pin down, for both SDKs, the event name with and without eventName, the full key set, the differing order-number key, and that an index of 0 or less is omitted rather than sent as 0.